The update-check listener treats an unparseable server response exactly like "no update available", so a broken response goes unnoticed. Its comment also promises a forced update when `must` is 1, which the listener does not appear to do. Parse failures should surface, and the comment should describe the real behaviour.

Right now `onRequestVersionSuccess` wraps `Gson().fromJson(result, UpdateInfo::class.java)` in a try/catch that turns any exception into null. A malformed body therefore returns null, the same result as a valid answer with `need` not equal to 1. That hides a real failure. I'll drop the catch and keep the `?: return null`. Gson probably still returns null for a null or empty body, which stays a quiet "nothing to show". Malformed JSON will now throw out of the listener. I still need to check how the update library handles an exception thrown from this callback. This fits the rest of the cleanup: `LaunchManager.launch` no longer swallows `startActivity` failures either.

The class comment says the update is forced when `must` is 1. The returned `UIData` only carries a title, the `des` text and `down_address`, and nothing in these lines reads `must`. So I'll remove that clause instead of adding forcing behaviour that nobody has asked for. A test should check three things: `code` "0" with `need` 1 and a non-empty address produces UI data, `need` other than 1 or an empty address gives null, and a malformed body raises an error instead of returning null.